ReflectiveInvokeContinuation.invokeSuspend declares a list of reflection checked exceptions in its throws clause, which its ContinuationImpl override shouldn't carry. It should keep that override's signature while still letting any failure from target.create reach the caller unchanged, with its original type.

Right now invokeSuspend stores the result, sets the top bit of label, and returns target.create(null, this). Its throws clause lists ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException, probably because create can throw them. An override that widens the checked exceptions of ContinuationImpl.invokeSuspend is a problem. I need to drop that throws clause without hiding or changing what create throws.

Wrapping the failure in a RuntimeException would change the exception type callers see, and an InvocationTargetException would end up buried one level deeper. So I catch Exception and rethrow it as-is through a small generic helper that casts to an unchecked type parameter, a sneaky throw. The helper's return type lets me write throw at the call site so the compiler accepts the method's control flow. A test should make create throw a checked exception, such as NoSuchMethodException, and check that the same instance comes out of invokeSuspend unwrapped. It should also check that label's top bit is set before create runs.